ClearButtonListener reaches into VkTextFieldView through the opaque fields `d`, `f` and `h`. That makes the click handler hard to read and ties it to internal slots. It should read the listener and current text through meaningful accessors, with unchanged behavior and no stray references.

Today onClick reads the static `VkTextFieldView.h` into an unused local. It takes the callback from field `f`, and if that is non-null it invokes it with field `d`. The class comment describes exactly that, which tells a reader nothing about intent. The unused read of `h` is pointless, and the same dead read appears in ActionClickListener, which can then drop its import of VkTextFieldView. I want the handler to say what it means. It should take the callback from `leftIconClickListener` and pass it `getValue()`, the field's current text.

The null check stays, so a click with no callback set remains a no-op. The comment should describe that in plain terms. VkTextFieldView itself needs a look to confirm `leftIconClickListener` is reachable from this class and that `getValue()` returns the same text `d` held, so behavior does not shift. A test should set a listener, put text in the field, click, and assert the listener receives that text. A second test should click with no listener set and expect nothing to happen.